The tax explanation screen still calls its networking, callback and JSON helpers through short unreadable names such as `b_2`, `a_2`, `o`, `B`, `q` and `M`. It also imports base classes from the old `project.client.app` package tree. Sibling activities are moving onto the readable HTTP and Gson APIs and the `com.hb.android` package layout. This screen should match them, so it stays maintainable and builds with the others.

Today `loadTaxExplanation` builds a request with `b_2.f(this).a(...)` and a `CommonContentRequest` of type "9". It sends it with `.s(...)` and an `a_2` callback whose `M` method receives `HttpData<o>`. The content is read through `B("body").l().B("content").q()`. It is then formatted with `HtmlUtil.formatHtml` and loaded into the WebView with a null base URL. These names are unclear to anyone reading the file. The other activities I'm touching map the same calls onto `EasyHttp.get`, `.api`, `.request`, `HttpCallback.onSucceed` and Gson's `JsonObject` with `get`, `getAsJsonObject` and `getAsString`, so I'll follow that mapping exactly.

`BaseActivity` and `HttpData` come from `com.hb.android.app` and `com.hb.android.http.model` in the new layout. The HTML helper appears as `HtmlUtils` under `com.hb.android.util`. I need to confirm that its `formatHtml` exists and behaves like the old `HtmlUtil.formatHtml`, because the sibling screen calls `toHtml`. `CommonContentRequest` stays in `app.api.request`.

Behaviour should not change. The content still comes from "body" then "content", and a missing field still throws as before. The null base URL stays, so relative links in the content still won't resolve. A test should check that a type-9 response renders the body content in the WebView.